The API descriptor type in the common API package, along with its client key, client builder, options and client interfaces, carries unreadable names such as OooO00o_2 and OooOO0O_2. Every API declaration, including ActivityRecognition, LocationServices, CommonApi, ModuleInstallClient and the tests, is hard to read and review. These types should have descriptive names that say what they are, and behaviour should stay the same.

Today ActivityRecognition declares CLIENT_KEY as an OooO00o_2.OooOO0O_2 and clientBuilder as an OooO00o_2.OooO00o_3 over OooO00o_2.OooO0o_2.OooO0o_3. It then builds API as an OooO00o_2 from the name, the builder and the key. The class comment already describes the type as an API with a name, a builder and a key, so I rename it Api. Its nested types become ClientKey, AbstractClientBuilder, AnyClient and Client. The options type becomes Api.ApiOptions and its options-free variant Api.ApiOptions.NoOptions. I only rename. I leave OooO0OO_2, OooO0O0_2 and the method names OooO00o, OooO0O0 and OooO0OO alone so the change stays focused. That also keeps the GoogleApiClientTest override of OooO0OO valid.

The declaration order in ActivityRecognition has to stay as it is. The comment notes that clientBuilder and CLIENT_KEY must sit above API because static fields initialise in textual order. Every user has to move with the rename: LocationServices, CommonApi, ModuleInstallClient (including the Api.ApiOptions.OoooO00 constant), the test, and probably more. The existing client tests should still compile and pass. A check that ActivityRecognition.API has its name, builder and key set pins the initialisation order.